Events from the view model's navigationLiveData reach this screen on EventFlow's default dispatcher, so navigation and toasts triggered through them run off the main thread and can fail. They should be handled on the screen's main thread, the same way navigationFlow events already are.

In onResume the base fragment observes navigationFlow through buffer(0) and hands it to ScreenEventCollector. The comment there explains why: EventFlow hands values on on the default dispatcher, and navigation has to run on the screen's main thread. navigationLiveData goes straight to FragmentEventCollector with no buffer, so whatever that collector does runs on the emitting dispatcher. That collector probably shows toasts as well as navigating, and both need the main thread. I still need to confirm exactly which events it handles.

The fix that fits the code is to route navigationLiveData through buffer(0), the same as navigationFlow, rather than switching threads inside FragmentEventCollector. That keeps the thread hop in one place in the observe setup, and the collector stays unaware of threading. I'll also widen the comment so it covers toasts. The messageLiveEvent and toastLiveEvent observers stay unbuffered, and whether they need the same treatment still needs a look. A test should emit on navigationLiveData from a background dispatcher and check that FragmentEventCollector receives it on the main thread, with nothing lost or reordered.